Device capability checks in the AV player sync handler pass bare integers such as 4640 and 4624 to isSupportableDevice. A reader cannot tell which capability each number stands for. The checks should read by meaning and stay in step with the values DeviceManager assigns as subtypes.

Today, when the video-support or audio-support action arrives, the handler looks up the DeviceItem for the udn. If one exists, it puts BUNDLE_BOOLEAN_SUPPORT_VIDEO or BUNDLE_BOOLEAN_SUPPORT_AUDIO into the bundle, taking the result of isSupportableDevice(4640) or isSupportableDevice(4624). Those numbers must match what DeviceManager writes through setDeviceSubType for renderers whose protocol info mentions video or audio. Nothing ties the two sides together except the literal value, so a typo on either side would silently report the wrong capability.

I'm replacing the literals with the named DeviceItem constants for AV video and audio support, the same ones DeviceManager moves to. The constants have to keep exactly these values so behaviour is unchanged. That includes the null check on deviceMap.get(udn), which still leaves the bundle empty for unknown devices. A test should confirm that each constant equals its old literal, and that a renderer tagged audio-only returns true for audio and false for video.